When Android kills the app in the background and the user comes back, the main screen is restored empty or broken. The patient list, the active patient, the services pane, the catalog and the selected page do not come back the way they were. After a process restore the screen should look as it did before, just as it already does after a rotation.

PatientFragment retains its instance and uses `savedInstanceState == null` to decide whether to inflate its view, set up the swipe layout, online mode and station button, and attach the search TextWatcher. That test works after a rotation, where the same retained object comes back with its fields filled in. After process death, though, Android builds a brand-new fragment and still passes it a non-null bundle. So `view` is null, nothing is inflated, and the retained-view path fails when it reaches `view.findViewById`. The bundle's presence says nothing about whether this object has already been set up.

I'll key the checks on the fragment's own state. Inflate when `view == null`. Compute a `newInstance` flag from `stationButton == null` and use it for the setup block and for the listener registration, so a retained instance still doesn't attach a second TextWatcher. CatalogFragment and PatientServicesFragment have the same pattern and need the same fix. CombinedView also needs to reread its preferences and extras when its statics are gone, and to restore `selectedPage` from the bundle in onCreate. A test should rebuild the activity after a simulated process death and check the patient rows, the active patient, the visible services pane, and that the catalog adapter loads.